The binding implementations, starting with the VIP chat item binding, hard-code the literal 4 as the viewModel variable id in setVariable and in the property-change notification. If the generated ids shift, view models silently stop binding. They should track the real viewModel id instead.

Right now setVariable in ImTalkRecyclerVipItemBindingImpl checks `4 == variableId` before calling setViewModel with a VipHintViewModel, and setViewModel notifies with `notifyPropertyChanged(4)`. A comment says 4 is the viewModel id, but nothing enforces that. The id table is generated, and adding or renaming a binding variable anywhere could renumber it. Then setVariable would return false for the real viewModel id, and the notification would fire under the wrong id. The fix is to refer to BR.viewModel, which needs an import of lip.silence.cause.BR. I considered a local constant, but it would only move the magic number around. The stale comment goes too.

The same literal appears in many sibling bindings: honor, gender, AI model, AI header, room, trend, fortune, wave and hint dialogs, birthday, and probably others. So I'm replacing it everywhere in one pass, adding the BR import where it's missing. Their comments that still say "id 4" now read wrong and probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.